BrandConfig exposes a redundant boolean lookup, getBoolean2, that only forwards to getBoolean. Callers throughout the app use it, so there are two names for one lookup. Drop the duplicate and have every brand-flag read go through getBoolean, so the config API stays clear and consistent.

In BrandConfig, getBoolean2(key) just returns getBoolean(key), and getBoolean falls back to getBooleanOrDefault(key, false). The duplicate name gives nothing extra, yet callers have picked it up widely. Examples are FeatureFlags' isParagonEnabled, isIresEnabled, isMlsEnabled and isPasswordRequired, plus MraApi's init block, the login code and several fragments. I am deleting the method rather than marking it deprecated. It is a pure alias, so each call site can switch to getBoolean with no change in behaviour, missing keys still default to false. getFlag also forwards to getBoolean, but I am leaving it alone in this pass.

Every caller has to move in the same change, in both Java and Kotlin, or the build breaks. That includes files I have not opened yet, so I will search the whole project for getBoolean2. Nothing new needs a test. The existing checks should still pass, for example that isPasswordRequired returns true when mraPasswordNotRequired is absent and that an unset flag reads as false.